When a 3-word address search starts with no prior search frequency, the progress dialog's message shows the list's bracketed form, e.g. "[a.b.c]", before the centre message text. It should show the plain address "a.b.c", so users see a clean, readable message.

When nSearchFreq is 0, the fragment builds a CustomProgressDialog whose message is strWords concatenated with the fmp_txt_search_center_msg string. strWords is a list, so string concatenation calls its toString, and that wraps the entries in square brackets. The comment next to it even documents this: a single entry "a.b.c" gives "[a.b.c]". The brackets are an artifact of list formatting, not something a user should read.

The fix is to take the first element, strWords.get(0), instead of the whole list. That matches the single-address case the comment describes. This assumes the list is non-empty here. I still need to check the callers to confirm that, because an empty list would throw where the old code merely printed "[]". The comment should be updated to say the message starts with the 3-word address. A test should assert that the dialog text for ["a.b.c"] begins with "a.b.c" with no brackets.